The registration screen talks to the network through cryptic single-letter types and methods, such as c.a.a.v.l, c.a.a.o.b_2, a(String), v() and c.a.a.v.m.a(...).a(...). Nobody can tell from them what the request, its callbacks or its parameter hook are. The same names turn up in the other activities. The registration call should read in terms of the HTTP library's real public API, so the code can be maintained and built against it, with the registration behaviour unchanged.

Right now RegisterActivity builds its POST to ApiUrls.aboutApiUrl + "Register" with an unclear type, c.a.a.v.l. The success callback is a method called a(String). The failure callback is also called a and takes a t. The form fields come from an override named v(), and the request is queued through c.a.a.v.m.a(context).a(request). All of these line up with Volley's StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), getParams() and Volley.newRequestQueue(context).add(). So I'm replacing the cryptic references with those real names and importing the com.android.volley classes in place of c.a.a.t.

This is a rename only. The method argument stays the literal 1 (POST) and the bodies stay the same: dismiss the progress dialog, log, parse, and show a toast with error.toString() on failure. getParams still rereads location every time it runs, just as the comment says. I'm not adding a retry policy here, though some of the other activities get one. That would change behaviour, and this screen doesn't need it for the rename. LoginActivity, OtpActivity, LocationTracker and SecondFragment need the same treatment. The build then probably needs to depend on real Volley and Play Services instead of the stub packages, and that still needs checking. A test should pin down that a successful registration still reaches onResponse and that the fields from getParams are sent in the POST body.